The storytelling module fails to compile because it still refers to the `_purple` bridge class by its old capitalisation, PurpleJavaScriptInterface, even though the class in the web UI package now goes by a different name. The build needs to pass again, with the `_purple` JavaScript interface still registered for storytelling web content as it is today.

StorytellingModule imports PurpleJavaScriptInterface from the ui.web package and registers it under the `_purple` name with a constructor reference. The class it points to is now called PurpleJavascriptInterface, with a lowercase "s" in "script". So both the import and the method reference no longer resolve. The other interfaces nearby (AppJavaScriptInterface, StoreJavaScriptInterface, TrackingJavaScriptInterface) keep the uppercase "S", so the mixed casing looks odd. But this fix only needs to follow whatever the class is actually called. Renaming the class back would spread the change into other files. The interface name "_purple" is what page scripts call, and it must stay the same.

The fix is to update the import and the `PurpleJavascriptInterface::new` reference. Since the builder accepts `::new`, the constructor probably still takes the same single argument. I still need to confirm that signature, and check whether anything else in the project uses the old name. A compile check is the main guard here. A test that builds the web configuration and asserts that `_purple` is registered would catch this kind of break in the future.